Several local names in the client object model class are vague or misspelled. The arrays returned by the category and computer enumeration helpers are both called `ele`, which says nothing about what they hold. The reflective handle used to load the native library is spelled `loadNativeMthod`. This makes the code harder to read and search. The names should say what each value holds and be spelled correctly, and the methods must behave exactly as they do now.

The category getter creates `m_alEnumerateCategories`, calls `EnumerateCategories()`, and copies the list into an `OMCategoryInfo[]` sized to the list. It then nulls the field so that a stray callback fails instead of adding to a result already handed back. `GetComputersByCategory` does the same with `m_alEnumerateComputers` after passing `guidCategoryId.toString()` to the native enumerator. Both call their result array `ele`, so the two methods read alike even though they return different types. Separately, the code that looks up `LoadNativeLibrary` on `mainFrameClazz` by reflection and invokes it stores the `Method` in `loadNativeMthod`, a typo.

I am only renaming: `rgCategories` and `rgComputers` for the arrays, following the `rg` prefix already used for arrays in related code, and `loadNativeMethod` for the reflective handle. I am deliberately not touching the logic. The toArray-with-presized-array idiom, the early nulling of the member lists, and the reflective invoke with null argument arrays all keep their current behaviour. The related notifier and Mainframe files get a similar tidy-up, so this stays in the same cleanup spirit.

The edge cases to keep are the zero-length array on an empty enumeration (never null) and the field being cleared after each call. Every use of each renamed local sits inside its own method, so no caller outside needs to change. No new test is strictly required. Any existing checks that an empty enumeration returns an empty array, and that the native library still loads, should pass unchanged. A clean compile confirms that no old name is left behind.